The Robolectric tests for the app can start it and reach Home, but nothing lets a test sign in, so anything that needs a logged-in user goes untested, including the stored login being renewed when the app starts. Tests need a way to log in the way a person does, with a mobile number and the SMS code. Each login should use a fresh mobile number so that logins within one run do not collide.

The test base class already builds screens, settles the loopers, follows started activities and returns the HomeActivity from startApp. The new start test wants a real logged-in user whose id and token it can store and then see renewed. So the base class needs a helper that goes through the actual login screen rather than writing a User into SisterApplication by hand. I'll build LoginActivity with the intent extra "isType" set to "1", which is how goLoginBack opens it. Then I type the mobile into editText_regist_mobile and click button_sendcode. I wait until the replacement BackendServer has issued a code for that mobile, reading it with server.codeFor as a person reads the SMS. I enter that code in editText_code, click button_login, and wait until the login activity is finishing, which marks a completed login. Going through the UI covers the real request path, and the token is real, so the renewal at start has something genuine to accept.

The server probably ties codes and users to the mobile number, so repeated logins need distinct numbers. newMobile builds an 11-digit string: "139", then four digits from System.nanoTime, then a static counter formatted to four digits. The counter keeps numbers apart within a run and the time part varies them between runs. A counter above 9999 would lengthen the string, which is unlikely to matter here. The test for this helper is the stored-login renewal: after login, currUser must hold a user id, and restarting with only the id and token kept must bring back isLogin.